Leaving a song screen stops the track but never releases the media player, so the player holds its resources after the screen is gone. The once-a-second seek refresh may also keep running against it. When a song screen ends, its player should be released and its refresh stopped.

Today each song activity (song1 to song4) stops playback in onBackPressed, and the existing test, backStopsTheTrack, checks only that the player is not playing and that the activity is finishing. Nothing releases mp1 when the activity is destroyed. The seekHandler keeps reposting its run callback, so the refresh loop outlives the screen. I'll add an onDestroy to each song class. It removes the run callback first and then releases mp1, so no refresh can run against a released player. Releasing without first removing the callback would let a pending tick call into an ended player and fail.

For the test, the shared start helper in MenuTest returns only the activity. I'll split out a screen helper that returns the ActivityController, so the test can drive pause, stop and destroy. start keeps its behaviour by calling screen(...).get(). In the test I'll switch the shadow player to ASSERT invalid-state behaviour, so any call on the released player fails loudly, as a phone's would. After destroy I'll assert the shadow state is END. Then I'll run playFor(2) to show that no leftover refresh touches the player.